Many of our small Function0 lambda classes extend a project-local LambdaBase. Some implement their own look-alike interfaces, such as xw6, NullaryFunction or NoArgFunction, instead of the Kotlin standard types. They should use the Kotlin runtime's Lambda and Function0 directly. That keeps them interchangeable with the rest of the Kotlin and Compose code, and the casts between them stay valid.

Right now MultiCaseLambda extends LambdaBase and implements Function0. In its constructor it casts the incoming function0 to LambdaBase before storing it in third. That cast only holds if every Function0 passed in happens to be a LambdaBase. If I move the lambda classes onto kotlin.jvm.internal.Lambda, the stored cast has to follow, or it will probably throw ClassCastException. So I switch the superclass to Lambda and change that cast to Lambda. I also add imports for Lambda, Function0 and TextLayoutResult.

This can't be done one class at a time. The same pattern appears in SwitchTask, ProxyFunction, ModifierNodeHolder and the other lambda classes. ProxyFunction also calls its target as a Function1 instead of ValueFunction. All of them move together, along with the (LambdaBase) casts inside them. Classes that implement xw6, NullaryFunction or NoArgFunction switch to Function0. A test should build a MultiCaseLambda with variant 0 and a real Kotlin lambda, then check that construction succeeds.